Wherever an interstitial's event listener is attached, the code casts the ad to `e8.a_2`. That name tells a reader nothing about what the object is. The casts should name the interstitial ad type in readable terms, so the listener wiring in the main, fortune, roulette and quiz screens is easy to follow and maintain.

In `waitAndShowInterstitialAdMain2`, when `interstitialAdMain2` is not null, the code casts it to `e8.a_2` so it can assign an `AdEventListener` to its `c` property. The listener's `onAdImpression` records the unit `moneypig_android_interstitial_main_2`. The cast exists only to reach `c`, and `e8.a_2` is an unclear name that hides what kind of ad this is. The same cast appears in the Main1 helper, in `MainActivity`, `FortuneFragment`, `QuizFragment`, the roulette helper, and the `lorvidor` test.

I will cast to `lorvidor.DaroMInterstitialAd` everywhere, importing it in each file outside the `lorvidor` package. I am not adding a wrapper or changing the `FullscreenAd` type, because the call sites only need `c`. That class probably has to expose `c` and the other members the callers already use, such as `b()` and `e(activity)`; I still need to check that. Everything inside the listener bodies stays as it is. The test should confirm that a loaded ad casts to `DaroMInterstitialAd` and still reports loaded, shown, impression and dismissed in order.